The schedule list adapter that shows today, tomorrow and the following seven days is hard to read because its local names do not match what they hold. A flag named for the next seven days actually covers all nine days. A variable named "today" is reused for tomorrow and later dates. Index variables about the week's empty row are named after today. Colours are numbered, and loop variables carry typos. Please give these locals names that say what they mean, with no change in behaviour, so the adapter's logic can be followed and maintained safely.

The adapter keeps three lists, mTodayList, mTomorrowList and mWeekList. In reset() a boolean called hasScheduleInNext7Days is set when today's list gets a schedule, when tomorrow's list gets one, and when the seven-day scan finds any. The existing comment already says the empty placeholder appears only when none of the nine days has a schedule. So the name is wrong: it describes the week alone, while the value covers all three sections. That gap is what makes this method hard to follow, so it is the main thing I want to fix. I will call it hasSchedule, which matches what it records.

addSchedule() has the same problem. It starts with a local named today. It then advances that same variable with getNextDate to test tomorrow, and then the seven later days. After the first step the name is simply false. I would rather have one variable called date than add more variables, because the advancing behaviour is the point: each getNextDate call moves from the last date checked. Splitting it up risks breaking the chain that the comment in reset() says addSchedule follows over the same range.

The three blocks that drop the week's "no schedule" row use lastToday and lastItemToday. They actually read index 1 of mWeekList, which sits just after the header, and check for TYPE_EMPTY. Names like emptyIndex and weekItem say what is being checked. In the same spirit, color4 and color5 in the header code are the colours for the tomorrow and week headers, so tomorrowColor and weekColor fit better. In reset(), temp and tempItem become date and weekItem. item2 becomes emptyItem. The loop variables litItem and liItem become listItem throughout.

I am keeping this to renames only. The code suggests other cleanups, such as folding the three copies of the empty-row removal into a helper, or dropping the copy from list into mWeekList. Those would change structure and are better reviewed on their own. Every condition, index and constant stays as it is: the index 1 check, the loop that runs while i is less than 7, the colour values, and the order of getNextDate calls.

The edge cases are name clashes. Java rejects a local that shadows another local in the same scope. So I need to confirm that the scope where reset() declares date, weekItem and emptyItem does not already hold locals by those names. The addSchedule item locals sit beside weekItem inside nested blocks, which should be fine. Calling a variable listItem next to the type ListItem is legal, but the compiler must confirm it. The later method that already has its own hasSchedule flag is a separate method, as far as I can tell, and that needs a quick check too. Nothing outside this class should need changes, since only locals are renamed.

For tests, the aim is to prove behaviour is unchanged. reset() should add the week's empty placeholder only when today, tomorrow and the seven later days all have no schedule. addSchedule() should remove that placeholder when a schedule lands on any of the nine days. A repeating schedule should get one row per matching day in the week. Headers should keep the tomorrow and week colours and click listeners.